The theme list screen has no test for recovering after a failed first load. If the first request fails, the screen shows its empty view. When the user then pulls to refresh and the themes load, that empty view must go away. If it stayed visible over a filled list, the screen would look broken.

I want an instrumented test that fails if this recovery breaks. It should sit next to the existing home and theme screen tests, as the J26 case.

The screen tests in HomeScreensTest start an activity with `started`. They poll with `await` until `names(recyclerView)` returns items, and then assert on what they see. Every existing case talks to the test server through the shared `api`. That means none of them ever covers a failed load. To get the empty view onto ThemeListActivity, I point the top-level `api` somewhere nothing answers. `NetworkApi.INSTANCE.getApi(Api::class.java, ...)` with a loopback address on port 1 gives me a client whose calls fail. I swap that client in only while the activity starts and until `emptyCl` becomes VISIBLE. The original client goes back in a `finally`, so a timeout or a crash during start cannot leave later tests talking to a dead address. I restore it before refreshing so that the refresh reaches the real server. This is probably enough only because the activity reads `api` at call time and does not keep its own copy. That is worth confirming.

Next I call `autoRefresh()` on `refreshLayout`. That uses the same path a user's pull would trigger, rather than calling some load method directly. I then wait until the recycler view holds theme names.

The assertion that matters is that `emptyCl` is GONE once the list has data. Checking only that the list has items would miss the exact failure this test exists for: the empty view left showing on top of a filled list. The test depends on no other code change, and it leaves the shared client exactly as it found it.